In ImageLoader, the static list of registered listeners is named `Notifiables`, with a capital letter, as though it were a type. It sits right next to the properly named `tasks` field. Several parameters and loop variables also carry misleading names: `addNotifiable` and `removeNotifiable` call their Notifiable argument `task`, and the loops use the throwaway names `it` and `a`. This makes the code harder to read and invites mistakes. Please bring the naming in line with normal Java conventions without changing any behaviour. Anything that looks the field up by name must keep working.

ImageLoader keeps two static synchronized lists. `tasks` holds running loaders and `Notifiables` holds listeners that get refreshed when a download finishes. The second name is capitalised like a class, which breaks field naming conventions and makes `synchronized (Notifiables)` look like it locks on a type. There are other naming problems too. `addNotifiable(Notifiable task)` and `removeNotifiable(Notifiable task)` reuse the word "task" for something that is not an ImageLoader task, and it sits right next to `addAsyncTask`. The cancel loop uses `it`, and `refresh` uses `a`. I'll rename the field to `notifiables`. The parameters become `notifiable`, the cancel loop variable becomes `task`, and the refresh loop variable becomes `notifiable`. I'll also lowercase the mention in the comment above the `refresh()` call so it matches.

This is a pure rename. The null checks, the contains-before-add guard, the explicit `synchronized` blocks around iteration, and the try/catch in `refresh` all keep their current form. I'm renaming in place rather than adding an accessor or changing the list type, because the point is readability and I want to keep the change small. Renaming a loop variable to `task` inside the cancel method is fine, because the list there is referred to as `tasks`, so there is no collision.

The catch is reflection. PartSearchTest reads the field through `getDeclaredField("Notifiables")`. That string isn't checked by the compiler, so it has to be updated to `"notifiables"` at the same time, or the test fails at runtime with NoSuchFieldException. I'll still need to search the rest of the project for other string references to the old name. A case-sensitive text search should find them. The test stays as it is otherwise. It still asserts that the activity appears in the list exactly once after a search and layout, and that assertion now also confirms the renamed field resolves and that registration is not duplicated.